The first-run guide has no lasting record that the user has seen it, so nothing stops it from coming back on a later launch. Once someone skips or finishes the guide, the app should open the main screen directly from then on.

This settings store already keeps small one-off flags in shared preferences. For example, the favorite guide flag is stored under its own key, and isFavoriteGuideShown reads it with a default of false. Nothing similar exists for the general first-run guide, so the guide screen cannot save "already shown". I will add a separate preference key for it rather than reuse the favorite guide key. Sharing that key would wrongly hide the favorite guide, which is a different hint. The setter writes through the existing putBoolean2 helper, as this class does for its other values.

On a fresh install the read side should default to false, the same as the favorite flag, so the guide still appears the first time. Wherever that check lives still needs a look. The guide screen must set the flag to true when the user skips or finishes it, and the launch path needs to consult the flag. The guide activity test should confirm three things: the page dots follow the pager, skipping starts MainActivity, and the flag stays set so the main screen opens directly afterwards.